In the playback screen opened from a day's travel detail, choosing a later trip from the trip list and pressing play does not play that trip. The player runs the whole day's path from its first point, and the distance shown counts from the day's start rather than from the trip's start. Choosing a trip's row should play only that trip, with the seek bar spanning just its points and the distance counting from its first point. That way the second trip of the day ends showing its own length, not the day's running total.

At the moment the playback timer in PlaybackActivity works on alPlaybackTripPath with a counter called iPlay. It takes startKm from the first element of that list, moves the seek bar to iPlay and stops when iPlay reaches the list size. The trip rows in rvPlaybackTrips each have an action button, ivTripAction. For the second trip, pressing play still starts from the day's first point and stops at the day's last one. The cause is probably that the timer always reads the day's full path and never a list limited to the chosen trip. A distance computed against that first km would then include the earlier trip.

The fix I want is for one list to hold the points being played, tripPaths, with a counter, playIndex, that indexes into it. Everything the timer reads comes from that list: startKm, the point for each tick, the check for the last point, and the start position. The other choice is to keep the day list and carry offsets into it. But then every size check, the end-of-path rewind and the distance calculation would need an offset, and that is easy to get wrong. The existing comments about the end-of-path reset and about clearing previousLatLng on the last point keep the same meaning; only the names change. Picking a trip also has to set the seek bar's maximum to that trip's last index. Whatever code fills tripPaths when a row is chosen still needs a check, so that choosing the whole day again restores the full path.

For the test, the playback helper has to accept other trip data and another expected seek bar maximum. I add a day with two trips: the existing one, and a second trip of two points going from km 110.0 to 113.5. With both trips the day has five points, so the helper waits for a maximum of 4.

The test clicks the second row's action, idles the looper, presses play and lets five seconds pass. It then checks that the seek bar maximum is 1, which means two points, and that tvPlaybackDistance reads "3.50". That value is only right if the distance counts from the trip's own first km and the player reached that trip's end.